Across the app, the arrays handed to FeatureSlideDialog are stored in variables named just `str`, and in places the dialog itself is called `obj`. In the short lesson plan fragment, that holds for both the hard-coded upsell entries and the `feature_list_messages` resource array. Readers cannot tell at a glance what these values hold. The wanted outcome is consistent, descriptive local names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment there are two places that build a string array and pass it to a FeatureSlideDialog. One is a click handler that declares four inline entries, each an image asset path, a title and a description separated by '@'. It calls setData with 2. The other is the PRIMIUM branch, which loads R.array.feature_list_messages, calls setData with 3, makes the dialog cancelable, shows it and switches the type back to "Home". Both arrays are named `str`, which says nothing about their contents. I am renaming both to `featureMessages` and leaving the array contents, the index arguments and the surrounding flow unchanged.

I am using the same name in the other screens that open this dialog, such as the class schedule, curriculum, course structure and landing page, so the idiom reads the same everywhere. Where a `str` holds something else, I give it a name that fits its actual content instead of forcing `featureMessages` onto it. Because both renames here are local to their own blocks, I only need to confirm that no other `str` in the same scope collides or is still referenced. The compiler will catch any missed reference. No test of behaviour is needed beyond a build and a quick check that each dialog still opens on the same slide.